The type that models the stored current place (a nullable theme option plus a place id) is named AppCategory, which says nothing about what it holds and misleads anyone reading the preferences, view model or tests. Give it a name that matches its meaning, with no change in behaviour.

Today MappedCollector's case 21 reads CURRENT_PLACE_KEY and, when a string is present, decodes it with Json.Default using AppCategory's serializer; null stays null. SaveCurrentPlaceAction encodes the same type. Its doc comment already calls it "the current place", and its fields are themeOption and id, so the name AppCategory is simply wrong. I'll rename the data class and update every user in one pass rather than add a typealias. A typealias would keep the misleading name alive, and the class is only used internally: in the collector, the save action, CurrentPlaceLoader, CurrentPlaceRefresher, CurrentPlaceViewModel, LauncherStateLambda's pairing case, and the tests.

Edge case: data already stored must still decode. The JSON comes from the serializer's field names, themeOption and id, which don't change. So I probably don't need a migration, though I'll check that no explicit serial name depends on the class name. The existing tests should pin this down: one stores a CurrentPlace and reads it back, and the other asserts the equality of the stored place after clicking update.